When the workflow expression panel switches to a different subscription or target, the read-only state from the previously viewed subscription carries over. A subscription with an empty or editable expression can then wrongly appear view-only. Switching subscriptions should start from a fresh, editable state.

In the branch that handles a new selection, the module resets its cached state: symName and expressionUtil go to null, the utility cache property is cleared, and targetObjectClassId and id are set from the new selection. Read-only is not part of that reset. The in-memory readOnly field and the stored "readOnly" module property both survive the switch. The comment says read-only "stays on" through the stored property until cleanup clears it. So once one subscription with an existing expression marks the panel read-only, the next subscription inherits that flag. This happens even for one whose expression is empty, which should never be read-only.

I want to reset both places together, so the field can't disagree with the stored property. I'll set readOnly to false and set the "readOnly" module property to null alongside the other resets. The later check on a non-empty expression then re-applies read-only only where it belongs. I'll also update the comment to say a change of subscription clears the flag. A test should view a subscription with an expression, switch to one without, and confirm the panel is editable. It should also confirm that switching back makes it read-only again.